The player's download entry points no longer build against the current APIs they call. The download manager is now a singleton object rather than something reached through an instance accessor. The contents info exposes custom-DRM status as a property, the common dialog has a different way to show a two-button notice, and the playback controller's clip data has a different name. The download flow needs to compile again and keep its behaviour: the DRM-or-plain choice, the "already downloaded" notice, and the tracking event with the chapter title.

Right now startDownload reaches the download manager through DownloadManager2.instance and calls is_custom_drm() as a function to pick between startDrm and startDownload. launchDownloadCheck shows the already-downloaded notice with setTwoButtonContent, passing four nulls before the BadgeCategoryHost, and then calls dialog.show(false). It binds downloadManager to DownloadManager2.instance and reads the chapter title from playbackController.clipData. The APIs around this file have moved, probably in step with the SleepTimer binding renames elsewhere. DownloadManager2 is now accessed directly as an object, is_custom_drm is a property, the dialog offers showDetailedDialog and showDialog, and the clip data lives under playClipData.

The fix is to follow those signatures, not to add shims. I keep the local downloadManager variable and point it at DownloadManager2 itself, which keeps the containsCode and cid checks unchanged. showDetailedDialog takes mode, title, message, yes and no labels, then the host, with no null placeholders. I still need to confirm in the dialog class that it has no extra optional listener parameters that the old nulls filled.

Behaviour has to stay as it is. Custom-DRM content still goes through startDrm and everything else through startDownload. The dialog mode still follows offline mode. An already-downloaded chapter still returns early, before any tracking or network check. A missing title still logs as an empty string. A test should pin down these points: the DRM/plain branch on the is_custom_drm flag, the early return with no PLAYER_DOWNLOAD_CLICK event when the chapter is already downloaded, and chapter_title falling back to "" when playClipData or its meta is null.